The news detail fragment and the news list fragment each keep a field named just `string`, which says nothing about what it holds. In the list fragment it is also assigned inside a constructor argument and never read. The code should say plainly what it stores, for whoever reads it next.

In News_Description, `onCreateView` copies MainActivity's `news_link` into a field called `string`. It then loads that value into the WebView and logs it under the "news_link" tag. The behaviour is fine, but the name hides what the field is. I'll rename it to `news_link` so it matches the activity field it mirrors and the log tag. I'm keeping it a field rather than a local so the fragment's shape stays the same, and it's a pure rename with no logic change.

NewsFragment has a `string` field too. Its only use is the inline assignment `string = data.getString("articleLink")` inside the `News` constructor call. As far as I can tell nothing reads it afterwards, so renaming it would be pointless. I'll drop the field and pass the article link straight through. Before removing it I should check nothing else in that class uses it. No new test is needed. A quick manual check that tapping a story still loads its link in the WebView is enough.